Every TikTok/Pangle ad wrapper casts its ad object to TTClientBidding before handing it to TikTokBiddingUtils.sendWin. This is brittle: the cast is repeated everywhere and fails at runtime if an ad type stops implementing that interface. Win reporting should accept the ad objects directly.

Right now TTBannerAd.sendBiddingWin casts feedAd to TTClientBidding, and the same cast appears in the other banner, native, interstitial, splash and reward wrappers. Each of those files imports TTClientBidding only for this cast. If an SDK ad object does not implement that interface, the cast throws a ClassCastException in the win-report path. It also couples every ad class to the bidding interface. The cleaner fix is for TikTokBiddingUtils.sendWin to take the ad object as it is and do the check itself, so the casts and imports can go from all callers together.

Removing the cast only compiles if sendWin's signature changes, probably to Object or a common supertype. Its body then needs an instanceof check before calling win. A null feedAd, or an ad that is not a bidding object, should be skipped quietly. A test should show that sendWin accepts a non-bidding ad and a null without throwing, and that it still reports the win for a real bidding ad.